The second home-feed card listener no longer fits the rest of the app. It overrides card callbacks under names that the profile card adapter's action interface does not declare. It imports a swipe direction type and a challenge dialog builder from packages that the other dashboard and chat code has dropped. It reads the card stack layout manager's animation setting under an old property name. The listener should build again and behave as before: programmatic swipes animate the same way, long-presses lead to the premium sheet or the challenge dialog, and taps open the profile screen.

Today HomeFeedCardListener2 implements ProfileCardAdapter.CardActionListener with three overrides: onCardSwiped, onGameChallengeRequested and onProfileOpened. The swipe override builds a SwipeAnimation from the direction, 350 ms and an AccelerateInterpolator. It stores that on cardStackLayoutManager.cardStackSetting and then calls swipe() on the card stack view. The challenge override shows a BottomSheetDialog to users whose login meta is not subscribed. Everyone else gets a rounded ChallengeDialogBuilder dialog with the game-challenge title, message and icon. The profile override starts ProfileActivity with the user id and first name as extras.

The other listener now takes SwipeDirection from swipeevents, and the conversation challenge action and BaseAct use MaterialAlertDialogBuilder directly. This file still points at the older cardstack and alert packages, so it is out of step. The adapter's interface probably now declares cardSelection, itemLongPressSelection and itemSelection, which leaves the current overrides matching nothing. The layout manager's setting object is probably exposed as settings. I still need to check both against their definitions.

I am renaming the overrides to match the interface. I am not adding bridging methods under the old names, because nothing would call them and the adapter is the only caller that counts. I am switching to MaterialAlertDialogBuilder with the same R.style.rounded_corner_shape theme, the same as the other call sites, and keeping the title, message, icon and show() chain as it is. SwipeAnimation stays imported from cardstack. Only SwipeDirection moves, so I need to confirm that the SwipeAnimation constructor accepts the swipeevents direction type.

The subscription check uses != true, so a null prefUtil, null login response or null meta still leads to the premium sheet. That logic stays as it is. The intent keys "com.yudiz.profile_from_swipe" and "user_name" also stay. A test should confirm that the adapter's long-press path reaches the premium sheet for an unsubscribed user and the challenge dialog otherwise. It should also confirm that a tap opens ProfileActivity with both extras, and that a programmatic swipe sets the animation on settings before swipe() runs.